The consultation chat screen is hard to read and maintain. Most of its calls into the refresh layout, dialog, text-binding, Rx, OkHttp and image-picker libraries use short, meaningless names (a, b, g, c_2, ad, x, y.b_2). Several of its API calls also use names that no longer match the service interface. Reviewers cannot tell what the screen does without guessing. I want the screen to read in the libraries' real names and call the current service methods, with chat behaviour unchanged. I also want the message list to refresh correctly after a successful send.

ChatActivity does a lot with these unclear names. It disables one pull direction through mSmartRefreshLayout.a(false), and an older comment admits it does not say which direction. It wires a refresh listener through an interface whose callback is b(j). It watches the message field through ax.c(...).u(...).j(...). It builds the end-consultation dialog through a chain of single-letter setters on c_2. Outgoing messages are built as ad/x/y.b_2 objects. Polling runs on ab.a(10, 10, TimeUnit.SECONDS).g(...). The refresh is finished with g(), and the image path is read with localMedia.c(). None of this says what it does. Other screens in the project are moving to the real names (SlimAdapter, RxView, RxTextView, BaseDialog, RequestOptions), so this screen should follow.

The mapping follows from how each call is used. Turning off a direction while only a refresh listener is wired means setEnableLoadMore(false). The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and g() becomes finishRefresh(). The text watcher becomes RxTextView.textChanges(...).map(CharSequence::length).subscribe(...). The dialog becomes NormalDialog with isTitleShow, bgColor, cornerRadius, content, contentGravity, contentTextColor, dividerColor, btnTextSize, btnText, btnTextColor, btnPressColor and widthScale. Its two handlers go through setOnBtnClickL. The multipart code becomes RequestBody.create with MediaType.parse, plus MultipartBody.Part.createFormData. Polling becomes Observable.interval plus doOnNext, and the final observer becomes Observer with onSubscribe(Disposable). The subscribe proxy becomes ObservableSubscribeProxy, the image loader's back check becomes handleBackPressed(), and the picker result becomes getCompressPath(). I keep every argument as it is: the colours, the 10 corner radius, the 15.5f button sizes, the 0.85f width scale, the "chatImg" part name, the "text/plain" and "application/octet-stream" types, the "20" and "10" user types, and the 10-second poll.

The service calls need new names too: closeInquiry, uploadMessage, listNews, listMessages and getInquiryDetail. These have to match whatever ApiService declares now. I still need to check that interface so the parameters (the RequestBody map and the Part, the Object map, the header id) line up. I also need to check that related screens are updated the same way.

The one behaviour change is in the send success handler. After messages.add(pendingMessage) it calls notifyItemInserted(messages.size() + 1), which is past the end of the list. I drop the +1 so the call uses messages.size(), the same index that scrollToPosition(messages.size()) already uses. The old comment put the new item at size - 1. So I still need to check whether the adapter shifts positions by one, for example for a header, and whether size or size - 1 is the correct index. If there is no offset, the notify should be size - 1 instead.

Some edge cases stay as they are and need care. The refresh handler re-requests the same page when the list is empty, because lastCreateDate is not updated. onActivityResult takes list.get(0) without checking for an empty list. Every history load, success or failure, calls startMessagePolling again, so I should look into whether repeated refreshes stack up several interval streams. The send button colour still depends only on length > 0. The compressed path from getCompressPath() is assumed to be non-null. I should confirm that compression is enabled in the picker configuration.

Tests should cover the following. Typing enables the send button's white text and blue background, and clearing the field reverts it. Pull-down triggers a load with "last" set to the earliest message's date, and the refresh finishes on both success and failure. Pull-up loading stays disabled. An image send posts a "chatImg" part together with the seven text fields. After a send, the adapter gets an insert at the index that matches the new row and the input clears. Polling first fires after 10 s. The confirm dialog's second button ends the consultation. Back presses are consumed while an image preview is open.